Tapping the Alipay or WeChat button in the bind-third-account dialog crashes the app if the caller never set that button's listener. A tap with no listener should simply close the dialog. Callers also need a way to assign either callback from outside.

In BindThirdAccountDialog, onAlipayListener and onWechatListener are private lateinit function properties. onAlipayClick and onWechatClick invoke them unconditionally before calling dismiss(). If a caller only cares about one provider, or none, the tap throws an uninitialized-property exception. The class comment even warns about this. Because the properties are private, outside code probably can't assign them directly, so I need to check how they get set today. I'm making both public nullable vars that default to null and invoking them with a safe call. An unassigned button then just reaches dismiss(). I prefer this to keeping lateinit and checking isInitialized, because a nullable public property also lets callers assign or clear the listener. I'll rewrite the class comment to describe the new behaviour.

IdentityVerifyDialog has the same lateinit pattern for onVerifyListener, so it gets the same treatment, and its comment changes too. Any existing call sites that set these listeners should probably still compile, but I'll check them. A test should cover three cases for each button. With no listener, a tap dismisses the dialog without throwing. With a listener, it is invoked exactly once and then the dialog is dismissed. A listener set on one button has no effect on the other.